When a trainer fills in the PAR-Q client information form and picks a goal for the client, the goal never reaches the saved form. Reopening the client's form shows no goal, even though the level and the other answers were chosen in the same way. The chosen goal should be saved with the rest of the form and shown again when the form is reopened. The level, the health answers and the toggle states should keep round-tripping, and a malformed email should still be refused before anything is saved.

When Next is tapped, `CustomerInformationFormActivity` builds a call to `ClientRepository.clientApi.addCustomerDetailsForm`. It passes the customer id, names, date of birth, email, the submitted weight, height and waist, then `profilePicStr`, then the level label, the diet, exercise, drug and heart-condition texts, and the activity flags. The goal input's label value is not passed at all. The slot right after the waist, which is where the goal belongs, gets `profilePicStr`. So whatever the trainer picks in the goal sheet is dropped, and the stored `CustomerGoal` ends up empty or wrong. That explains why reopening the form shows no goal while the level comes back.

The fix is to pass `goalInputLayout.getLabelValue().toString().trim()` in that slot, trimmed the same way the level is. I could instead keep `profilePicStr` and add the goal as another argument. But the order of the call is fixed by the API method's parameters. Since the level follows directly, the slot after waist is most likely the goal field. I still need to check the `addCustomerDetailsForm` signature and its form field names to confirm that this position maps to the customer goal. I also need to confirm that the profile picture isn't expected through this call, so that nothing else is lost.

The existing test for this form only checks the name, DOB, weight and trainer id, so it never catches the missing goal. I'll add a test that drives the form the way a user does. It seeds goal and level options for trainer 101 into the `goal-levels` and `workout-levels` tables, including a second goal so the pick has to land on the right row. It opens the form with `customerUserId` and `clientType` MPT. It picks the goal and level by tapping each input, finding the visible `GoalLevelBottomSheet`, and clicking the row with the chosen name. That exercises the real selection path rather than setting label text directly. Unique names and a customer id taken from `System.nanoTime()` keep runs from colliding with old rows.

The same test should also cover the validation edge case. With the email set to "nina@", tapping Next must put "Enter a valid Email Id" on the email field and must store no `customer-forms` row for the customer. Only after the email is fixed should the "Form has been updated" dialog appear.

The stored row should hold the goal and level names, the email, diet, heart condition and medicine texts, and the toggle values. Physical-activity pain and smoking are tapped once, so they should be stored as "1". Drinking is tapped twice, so it should end up back at "0". Non-physical-activity pain is never touched, so it should be "0". Confirming the dialog should finish the activity.

Last, the test reopens the form for the same customer and checks the round trip. The goal and level labels, name, diet and medicine should be filled back in. The toggles should show the `button_on` drawable only for physical activity and smoking, and not for drinking or dizziness. The helper waits for both `customerDetails` and `glwpdo` to load before checking, because the goal and level labels probably depend on both. This pins down that the goal is now both sent and shown again, and that the fix leaves the other fields, their order and the email check unchanged.